DnAlarmEvent, DnEventEvent, DnDataObjectEvent, DnNetworkEvent and DnUserEvent each repeat the same type-code field, constructor and getEventType. Code that only needs an event's type code cannot handle them together. They should share one common type so the duplication goes away and they can be treated uniformly.

DnAlarmEvent extends EventObject directly. It stores an int m_EventType set in its constructor and exposes it through getEventType. DnEventEvent, DnDataObjectEvent, DnNetworkEvent and DnUserEvent carry the identical field and accessor. Nothing ties them together, so a listener or helper that only cares about the type code has to know each class. I'll pull the field and getter into one base class in the bom package, DnTypedEvent, extending EventObject with a (source, eventType) constructor. Each event then just forwards to super. An interface would still leave every class holding its own copy of the field, so a base class fits better.

DnAlarmEvent keeps its public constructor signature and still has getEventType, now inherited, so callers need no change. The alarm-specific type codes stay documented in the class comment. DnUserEvent keeps its extra user key. Tests should pin down that getSource and getEventType return what was passed in, and that each event is an instance of the base.